The dialog helpers in ToActivity, showMemDialog and showLocalDialog, each copy the activity into a local `context` variable that is either redundant or unused. Remove these aliases so the code reads more simply. What each dialog does on screen and on click must not change.

In showMemDialog, `val context = this` is used only inside the cancel button's click listener, where it is passed to IntentUtils.startActivity to open MemberActivity. That lambda is a Kotlin lambda, converted to View.OnClickListener, not an anonymous `object :` expression. So `this` inside it still refers to the enclosing ToActivity. Passing `this` directly gives the same Context as before, and the alias adds nothing. I'm keeping the lambda and dropping the alias. The other option, an explicit `this@ToActivity`, would be clearer only if the listener were an object expression, and it isn't.

In showLocalDialog, the same `val context = this` line looks unused. Before deleting it I need to check the rest of that function for any reference to `context`, because a leftover use would stop compiling. Neither dialog changes its behaviour, so there is no new logic to test. A quick check that tapping cancel in the member dialog still dismisses it and opens MemberActivity is enough.